Screens that receive a model as a JSON extra, such as the comment screen, still go through the separate toJson2/fromJson2 pair in GsonUtils. We want every screen on the ordinary toJson/fromJson pair, so that one serializer handles extras and saved state and behaves the same everywhere.

Today ActComment.newIntent writes the Comment under "comment" with GsonUtils.toJson2, and onCreate reads it back with fromJson2. The comment stays null when the extra is missing. The same toJson2/fromJson2 pair is used in the payment, product detail, busy, notify, merchant log-off, album-share and video detail screens. Having two serializer entry points means extras can take a different path from the rest of the app. The fix is to call toJson and fromJson directly. I am not adding a wrapper or keeping toJson2 as an alias.

Writer and reader must switch together, or a round trip could break. So I change newIntent and onCreate in the same step, and do the same in every other caller. I still need to search the remaining files for toJson2/fromJson2 and check whether GsonUtils can drop them. I also need to check that fromJson gives back null, not an exception, for bad input, because callers such as MerchantLogOffActivity and BHNotifyApplyActivity rely on a null check. A test should round-trip a Comment through newIntent and onCreate.